In showNotification, LoginActivity keeps two throwaway locals: one holds the notification service name before getSystemService is called, and one is an empty date string used only to blank the notify_time field. They make the method harder to read. The notification should look and behave exactly as it does now, just with less noise.

Right now showNotification copies Context.NOTIFICATION_SERVICE into a local ns and passes that to getSystemService. Later it declares date as an empty string, leaves a blank line, and passes date to contentView.setTextViewText for R.id.notify_time. Each local is used exactly once and adds nothing, and the comment there already says the time field is always shown empty. I will pass Context.NOTIFICATION_SERVICE directly, and pass "" directly to setTextViewText. I am not adding a named constant for the empty string, because the comment explains the intent well enough.

The rest of the method stays as it is: contentIntent, the icon, tickerText, the "Click" broadcast PendingIntent with request code 0 and no flags. So the behaviour does not change. Nothing else in the file refers to those locals, so no other code needs updating. A test, if one is written, should confirm that the notification still gets created and that notify_time is still shown empty.